The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant, and the IDE and lint flag it across many bindings, which clutters the code. The cast should go everywhere and behaviour should stay the same.

In RowDoctorListItemBinding, the four-argument inflate overload returns (RowDoctorListItemBinding) DataBindingUtil.inflate(...) with the layout row_doctor_list_item. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the return statement and the cast adds nothing. Some sibling bindings pass an explicit type argument, such as DataBindingUtil.<FooterBinding>inflate, and still cast on top of it, which is doubly redundant. The fix is to drop the cast and leave every argument untouched. I am not adding explicit type arguments where none exist, because inference already covers it and adding them would only create churn.

The same edit applies to every binding class that repeats this pattern, including ActivityBaseBinding, RowConsultTimeBinding, RowAppointmentBinding and the rest. Any remaining occurrences still need a search. The erased runtime type check is the same either way, so there is no behaviour to pin down beyond the project still compiling without warnings. Existing inflation tests, if there are any, should keep passing.